The crop screen's field and method names mislead. The field holding the screen the picture came from is called `palette`, yet it is only used to go back to that screen. The per-frame method that animates the menu and reports whether a redraw is needed is called `isActive`. Give both names that say what they do, in line with the other screens, so the code is easier to follow and maintain.

In CropScreen, `palette` holds the FormScreen passed in as `from`. The "Back" command hands it to `Buzzme.setScreen`. The doc comment calls it the screen the picture came from, so I'm renaming it `previousScreen`. The comment also says the result takes its colour from it. I'll keep that sentence and check wherever the crop result is built to confirm it still reads the right field.

`isActive()` just returns `menu.tick()`. It is the per-frame hook that MemoryWatcher and MemoryWatcher2 call on `task.content`, and they refresh the screen when it returns true. "Active" suggests a state query rather than a tick that also reports whether a redraw is needed, so I'm renaming it `tick()`. This has to happen everywhere at once: in BaseScreen's declaration, in every override (SplashScreen, SocialScreen's doc comment, and any other screens), and in both watcher loops. A single screen left on `isActive` would silently stop animating, or fail to build if the base method is abstract. A test should check that CropScreen's Back command still returns to the original screen, and that the menu animation still triggers refreshes.